The click handler that serves many screens (adding members, clip sharing, the custom RTMP toggle, profile views, avatar purchase, phone entry, back navigation) does not build against the project's current APIs. It calls helpers, factory objects, getters and fragment-manager methods under names or signatures that no longer exist, and one branch casts to a player-controls class the app never uses. Every branch should compile and do what its comments describe with the project's real APIs, so these screens can be built and used again. Nothing users see should change.

Right now the `onClick` dispatcher switches on `kind` and casts `owner` to a screen type for each branch. Several branches call things that don't resolve. `StringHelper.matches` checks the phone number. `ShareVideoFragment.Factory.newInstance` is fed `clips[selectedIndex].video`. `CustomRtmpDialogFragment.Factory.newInstance` gets `provider.getValue()`. `ProfileArgs` is built with an extra trailing `12`. The avatar cost comes from `args.product.price`. The fragment manager's back stack is popped through a method named `S()`, and `FragmentTransactionQueue.showFragment` opens the edit-profile screen. Some branches also begin with bare references such as `AddMemberActivity.lastViewId`, `MobileGlippingConfigActivity.defaultValue`, `EditProfileFragmentV2.defaultValue`, `ShareVideoFragment.defaultValue` and `PostDetailActivity.defaultCode`. These are statements with no effect, and they only tie the file to members that may not exist.

I'll fix this at each call site and leave the dispatch structure alone. The phone check becomes `java.util.regex.Pattern.matches` with the same expression. `Pattern.matches` requires the whole input to match, and the expression is already anchored with `^` and `$`, so the comment's examples still hold: "+1 5551234567" passes, while "+12345" and any double space fail. Sharing goes through `ShareVideoFragment.newInstance(clip.uri, 6)`. The provider uses the Kotlin `value` property. `ProfileArgs` takes only the user id and the source string. The purchase analytics reads `args.avatarInfo.price`. Both fragment back presses use `popBackStack()`, and the edit-profile screen is opened with `FragmentTransactionQueue.enqueue`, keeping the same container, tag and flag.

Three call sites now expect function types rather than the handler objects passed today. The custom RTMP dialog's callback probably takes two parameters; the CUSTOM2 path elsewhere already passes `{ it, _ -> }`. So I pass `MultiActionHandler(instance, 0)::invoke` so the existing handler keeps doing the CUSTOM1 work. `requireLogin` gets `BackSwitchRunnable(instance, 14)::run`. The video-views sheet's `onDismissCallback` is assigned a lambda that calls `callback.invoke()`. It is still set before `show`, so the first dismiss is covered. I prefer these adapters to rewriting the handlers inline because the behavior behind them stays where it is.

Branch 1 is the odd one. It casts to `StyledPlayerControlView.f_2`, reads a selection through `s()`, and touches fields whose names are unclear (`R0`, `X0`, `S0`). That is ExoPlayer's own settings-menu click. The app probably never builds a `ClickHandler` with kind 1, and the library handles that click itself, so I'll leave the branch empty with a comment saying why. The sibling handler's track-selection branch gets the same treatment. Before settling on this I still need to check that nothing constructs kind 1. If something does, that click would now silently do nothing.

Other behavior stays as it is: the CUSTOM1 toggle, the drawable reset, the analytics event names and maps, the dialog and sheet tags, and the `selectedIndex` precondition in the share branch. `FriendListFragment.initialPosition` and `VideoClipsFragment.NO_VALUE` remain as bare references for now. I need to confirm they resolve, or drop them the same way. The `StringHelper` import goes because nothing else here appears to use it.

Tests should pin down the phone regex boundaries: 7 and 16 digits pass, 6 and 17 fail, and leading or double spaces fail. Tapping CUSTOM1 when it is unselected should open the dialog, log `custom_rtmp_click`, and add the value through the callback. Tapping it again should remove the value and reset the background. Both fragment back buttons should actually pop the back stack. The profile sheet should carry the signed-in user id with source "nft_game_listing", and the purchase analytics map should report the avatar's price as `gc_cost`.